The voice player thread builds its audio track the moment it starts, and it is started in the constructor. So the settings have to be handed over before anyone first obtains the player. Otherwise the track is built with no configuration. Playback can also stall when new data arrives just before the thread goes to sleep. Voice playback should work regardless of setup order, and queued audio should never sit unplayed.

Today `run` calls `createAudioTrack` straight away. That method reads `taldelor.app.streamType` from `this.config`, but `this.config` is only assigned by `setConfig`, which may run after the thread has started. The old comment admits this ordering requirement, and the SDK setup used by the new Robolectric chat tests probably doesn't honour it. I'll make `run` block on the existing `lock` until `config` is non-null. `setConfig` will assign it inside the same lock and call `notifyAll`. An interrupt during that wait is ignored and the loop re-checks. A null config keeps the thread waiting. I'm keeping the constructor starting the thread rather than moving track creation into `setConfig`, because the loop already owns the track for its whole lifetime. While there, `createAudioTrack` should read the value through `getValue` rather than `getProperty`. That is probably the accessor `BundleProperties` means for bundle-backed settings, but I still need to check.

The consumer loop polls and then waits on `lock`. A producer's `notifyAll` that lands between the poll and the wait is lost, so the queue sits until the next notify. A 100 ms timed wait bounds that delay without restructuring how producers signal. Tests should pin down two things. A player obtained before `setConfig` still builds its track with the configured stream type. Data queued right before the wait is still played.